The player wrapper that hands MediaPlayer events (prepared, info, video size changed, error, completion) to its registered listeners still posts those callbacks through the old MainThreadPoster helper. Other classes are moving to one shared threading utility, and this file should follow so the old helper can eventually be retired. The result must behave exactly as today: each listener is called on the same kind of thread, state is updated before the callback, and a listener that is unset when the callback runs is skipped.

Today AsyncPlayer receives each MediaPlayer event, logs it when debug is on, and for prepared, error and completion calls setState first. Then it wraps the listener call in a Runnable posted through MainThreadPoster.runOnIoThread. Inside the Runnable the listener field is checked for null before it is called. The comment on the prepared path states the intent: a listener that reads isPrepared must already see the new state. Nothing is wrong with the logic. The need is consistency: DebugLog, H5YellowStatistics, AccountBridgeHandler, PlayingBar, LyricsAlbumActivity and LyricsAlbumPresenterImpl are all switching the same calls to ThreadUtils2, and this class has to move with them.

I am doing a plain one-for-one swap: the import, plus each of the five runOnIoThread calls. I keep the same method name rather than picking another ThreadUtils2 entry point, because a different dispatcher could change which thread listeners run on, and callers may rely on that. The name runOnIoThread on a class called MainThreadPoster is unclear about which thread it really targets. I still need to confirm that ThreadUtils2.runOnIoThread has the same semantics, not just the same signature. I leave setState ordering, the debug logging and the null checks inside the Runnables as they are. The listener is still read when the Runnable runs, not when the event arrives.

I also need to search the rest of the project for remaining MainThreadPoster uses before anyone removes it. A test should check three things. A prepared listener sees isPrepared as true. Error and completion set their states before the listener fires. A listener cleared before the post runs is not invoked. Each callback should also land on the same thread as it did before the swap.